The generated startup task sources are littered with redundant casts. Every set insertion reads ((Collection) (Object) result0).add(...), and similar files have (Object) wrappers around values that are already Object, or cast new Object[0] to Object[]. This noise makes the generated code harder to read and review. The generated output should carry only the casts it actually needs, with behaviour unchanged.

In this task, result0 is a LinkedHashSet holding seven deprecated property names, added in a fixed order and then passed to recorder.reportDeprecatedProperties as a Set<String>. Each add goes through ((Collection) (Object) result0). The intermediate (Object) cast does nothing, because a reference can be cast to Collection directly. The cast to Collection itself probably has to stay, because result0 is likely declared as Object. I can't see its declaration from here, so I'll confirm that before relying on it. The same double-cast pattern shows up in the Arc, Blaze-Persistence, certificate, Hibernate ORM and Stork tasks. In the Stork and thread-pool tasks there are also (Object) casts on context.getValue results and (Object[]) casts on new Object[0]. So the cleanup belongs wherever this code is produced, not in just one file. Other generated files need the same treatment.

I'm dropping only the no-op widening casts and keeping each cast that narrows to a concrete type. The insertion order and duplicate handling of the LinkedHashSet stay exactly as they are. A test should check that the emitted source contains no "(Object)" cast directly before another cast or on an Object-typed expression. It should also check that the recorder still receives the same seven names in the same order.